On the travel companion card in the list, the tap action and the per-position accessibility label ("travel_companion_card_root") sit on the wrong card view. They should sit on the card's root. Tapping the card then triggers its action, and screen readers announce a distinct, indexed label for each card.

Right now this holder binds two things to binding.secondCard. In bindPosition it calls setContentDescriptionIndexed with R.string.travel_companion_card_root and the position. In bind it attaches a debounced click listener, using R.integer.delay_1000_millis, that calls listener.onModelTertiary(model). The string name says "card root". The layout's generated binding probably now names that root card firstCard, in line with the move to generic ids in the other view holders (firstText, titleText and so on). So secondCard is no longer the right target. I'll point both calls at binding.firstCard. I won't switch to itemView, as ValmeLioProductViewHolder does, because the root card may not be the item view itself.

Both calls have to target the same view. Otherwise the spoken label and the clickable area drift apart. The date text binding through Sydalio.n on firstText stays as it is. I still need to check the rest of this file and the layout for any leftover use of secondCard. A test should confirm that firstCard gets the indexed description for a given position. It should also confirm that a tap on firstCard calls onModelTertiary with the bound model, and that repeat taps inside the delay are debounced.